The SDK init helper still calls process-name, version-comparison and app-version helpers on `AppUtils`. The SDK's own utilities class, `AdhocUtils`, is the intended home for them, so these call sites should go through it. The generic `AppUtils` name can clash with or be confused for a host app's or another library's class. The subprocess check and the minimum-version check should behave exactly as before.

Right now `trackSubProcessFlag` decides whether the current process is the main one. It does this by comparing `sAdhocContext.getPackageName()` with `AppUtils.getProcessName(context, myPid())`. Only that process pulls config when `isConfigExpired()` is true. Further down, the helper reads `lowestVersion` from the config. When it is non-empty and not the string "null", the helper sets `isConfirm` from whether `AppUtils.compareVersion(AppUtils.getAppVersionName(context), v)` is at least 0. The logic is fine. The only thing I want to change is which class owns these helpers.

I'll point all three calls at `AdhocUtils` and keep the arguments and the `>= 0` comparison as they are, so nothing changes in behaviour. This only works if `AdhocUtils` really provides `getProcessName`, `compareVersion` and `getAppVersionName` with the same signatures and semantics. I still need to check or add those in the other files, and find any other callers of `AppUtils`. A test should confirm that the main-process detection matches and that version comparison gives the same result for equal, lower and higher versions.